The timer dialog state on HomeViewModel sits behind names that say nothing about what it holds. `refreshedState` is actually the flag that shows or hides the 计时 dialog. `errorState3` is the countdown duration in minutes, defaulting to 25. Anyone reading the dialog, the timer actions or the countdown start has to decode these names, and a stray comment has to explain them. Rename both so their purpose is clear, with no change in behaviour.

Today `HomeTimerDialog` returns early unless `refreshedState` is true. It seeds its hours and minutes pickers from `errorState3` divided and taken modulo by 60. On start it writes the rounded-up minutes, `(total + 59) / 60`, back into `errorState3` and launches `startCountdown`. Neither name describes this. `refreshedState` sounds like a reload marker, but it is the dialog's visibility flag, cleared by actions 2 and 7 and set by the open actions and by 14 and 15. `errorState3` looks like an error slot but holds minutes, which is why `startCountdown` carries a comment explaining that the value is in minutes. I'm renaming them to `timerDialogVisible` and `countdownMinutes`. I could have left the names and added more comments, but the comments would drift, and call sites like the collectAsState list in MainScreens would still be unreadable.

This is a pure rename, so every reference has to move at once. That covers the declarations in HomeViewModel, the dialog's guard, seeding and write-back, the assignments in `HomeTimerAction`, the state passed from MainScreens, the log line and duration math in `startCountdown`, and the ViewModel test that sets the minutes to 1. With the new name, the explanatory comment in `startCountdown` can drop the old identifier. Behaviour must stay identical: the default of 25, the minute rounding, and the "set even with no category" cases. The existing countdown test should pass unchanged after the rename, still checking that 1 minute yields 60 initial seconds.